The videos tab fragment and its pager adapter are written against framework types and callbacks with unclear one- and two-letter names: a base class d_2, a manager i_2, an adapter base n, and overrides such as a, b and c. Nobody reading the class can tell which lifecycle, menu or pager callback each override handles. The fragment should read in terms of the standard AndroidX fragment, fragment manager, pager adapter and page-change listener APIs, with the same tabs, titles and menu behaviour as today. That makes the class maintainable and keeps it consistent with the sibling fragments that are being moved the same way.

Today MyVideosFragment2 extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_slide_page. It sets a VideosPagerAdapter built from k() on the ViewPager, hooks up the TabLayout, and registers a ViewPager.j_2 listener whose three callbacks are empty. In onConfigurationChanged it calls i(true), and in a(Menu, MenuInflater) it hides action_edit. The inner adapter extends n and overrides a() for the count, b(...) to remember the last page as currentFragment, c(int) to build a MediaGridFragment per filter, and a(int) for the tab title. The behaviour is fine. The problem is that the names hide which framework hook each method is.

I want a one-to-one rename onto the AndroidX vocabulary. d_2 becomes Fragment, i_2 becomes FragmentManager and n becomes FragmentPagerAdapter. The view override becomes onCreateView, i(true) becomes setHasOptionsMenu(true), and the menu override becomes onCreateOptionsMenu with the matching super call. k() becomes getChildFragmentManager(), which fits a pager nested inside a fragment. mViewPager.a(...) becomes addOnPageChangeListener with an OnPageChangeListener. The three-argument callback is onPageScrolled, b(int) is onPageSelected and a(int) is onPageScrollStateChanged. In the adapter, a() becomes getCount, b(...) becomes destroyItem, c(int) becomes getItem returning Fragment, and a(int) becomes getPageTitle. The sibling MediaTabsFragment uses the same listener and adapter callbacks, which gives me a cross-check on the mapping.

Another option would be to keep the short names and explain them in comments. That leaves the class bound to an API nobody can read, and it drifts from the Kotlin siblings, which now extend androidx.fragment.app.Fragment. Those siblings keep their short names only as import aliases, for example FragmentManager as i_2 and FragmentPagerAdapter as n. In Java I can't alias imports, so here I spell out the real types directly.

The main risk in a rename like this is a method that no longer overrides anything and silently becomes a plain method, so the framework never calls it. Every renamed method keeps @Override, so the compiler will reject any name I get wrong. The return types also have to match: getItem must return Fragment now, and destroyItem keeps its Object parameter. The existing assumptions carry over unchanged. The cast in destroyItem relies on getItem only ever returning MediaGridFragment, the modulo in getPageTitle still wraps any index, and the menu code still expects action_edit to be present. The comments that refer to VideosPagerAdapter.c now point at a method called getItem, so they need a look. The switch itself stays the same.

This can't be done in isolation. MediaTabsFragment, MyVideosFragment and CameraRedirectFragment move to the same AndroidX types in step. Anything else that hands MyVideosFragment2 to a FragmentManager, or calls it through the old names, probably needs checking as well, including how the host wires up the pager binder before the view is created.

A test should check four things. The pager ends up with exactly TAB_TITLES.length pages, titled in order, and getItem returns a MediaGridFragment with the expected filter for positions 0 to 3. getPageTitle wraps a larger position back into the array. Creating the options menu hides action_edit. After the pager destroys a page, currentFragment refers to that page. Together these show that each callback the framework invokes still reaches the code that used to sit behind the short names.